When a cashier exchanges a product through the point mall, the cart still charges money for it. The mall marks the cart for a point exchange the way the legacy point screen does, so the exchange is priced as a money exchange and the member's points are never spent. A mall exchange should take the product for the member's points: the cart amount should come to zero and the point deduction should equal the points the exchange rule asks for.

In DiscountCalculator, the session is turned into a context. Right now any session with usePointEx == 1 switches on applyPointExchangeMoney, because the legacy point screen marks an exchange only with that flag. The point mall sets usePointEx = 1 too, and also sets pointExchangeEnabled, so nothing tells the two apart and the mall path goes down the money route. The exchange rules run only when customer points are applied, so with points off the gift is never bought with points. I'll treat usePointEx == 1 together with pointExchangeEnabled as a mall exchange. For that case I turn on setApplyCustomerPoint and keep applyPointExchangeMoney off, unless the session asks for money exchange explicitly through applyPointExchangeMoney. Keying on the existing flag avoids adding a new session field, and it leaves the legacy screen unchanged: usePointEx without pointExchangeEnabled still means money. The payPoint cap on the customer's point balance stays as it is.

The test sets up a customerpointrule with point exchange enabled and a CustomerPointExchangeRule that gives one COLA for 8 points. It logs in a member holding 10 points and sets usePointEx and pointExchangeEnabled the way the mall does, then adds a cola. After pricing, the amount must be zero and pointDeduction must be exactly 8. That shows the product was bought with points and not charged as money.